The main screen's code calls its toast, preference-storage and fragment-switching helpers through short, unclear names (such as `q0_2`, `W`, `I0`, `u`, `y`, `T`), and the other screens do the same. Nobody can tell what these calls do without digging, which makes the code hard to review and change. The main screen should read in the libraries' normal, documented terms while behaving exactly as it does now.

Today the main screen does three things through these opaque calls. On the first back press it records the time and shows a "press again to exit" toast, then finishes on a second press. When opened from a link carrying a `token` query parameter, it stores the non-empty token under the key "token" and, if an `orderId` is present, opens the order page in `BrowserActivity`. In `showFragment` it finds the currently visible fragment among its own `fragments` map, hides it, then shows the target if already added or adds it to `R.id.container`, and commits. The logic is fine; only the names are unreadable.

I'm mapping each call to its plain equivalent: the toast to `ToastUtils.showShort`, the store to `SPUtils.getInstance().put` with the same key and two arguments, and the fragment calls to `fragments`, `beginTransaction`, `hide`, `show`, `add` and `commit`. I could hide the odd names behind my own wrapper, but that adds a layer only to rename things the libraries already name well. I keep every branch as it is. That includes the two-argument `put`, not the three-argument form with `true` used in the login screen. It also includes the case where a null target leaves the transaction uncommitted, and plain `commit` rather than a synchronous variant.

The same renames go into the login, browser, start and shop screens and the shared `launch` helper, so all screens read and write the token through one API. A test should check that a deep-link token can be read back under "token". It should also check that `showFragment` hides the visible fragment and shows or adds the target, and that a single back press shows the toast without finishing.